Several test setups each build the launcher home activity with a launcher intent and then drain the activities started during startup with an empty loop. This duplicated boilerplate should be consolidated into one shared way to launch the home screen and discard startup requests.

In WebBrowserTest's setUp, after Host.reset and Host.install, I build HomeActivity through Robolectric with an ACTION_MAIN intent in CATEGORY_LAUNCHER and call setup().get(). After TileOpenTest.idle I loop on getNextStartedActivity until it returns null, which discards the permission requests that startup fires. MainMenuTest, SnakeTest, KeyMappingTest, AppDrawerTest, RedditRowTest and WatchNextRowTest repeat the same launch almost word for word. Any change to how the home screen should start would have to be copied into every one of them.

I plan to route the launch through Host.launch(), which returns the controller so that KeyMappingTest can keep it and the others can call get(). I will replace the drain loop with shadowOf(...).clearNextStartedActivities(), which says the intent directly and removes the odd empty loop body. I keep the permissions comment. Where the Robolectric import becomes unused, I drop it. The tests should still begin with an empty started-activity queue, so later assertions on getNextStartedActivity see only the activities that the test itself triggered.